Workers have a per-request hook and a boolean that is threaded through the request path, both named as if they made the client accept every certificate. That name does not match what the flag controls further down, which is whether a particular socket factory is used. Subclasses that override the hook are misled about what they are opting into. The hook and the flag should be named after what they actually control, with no change in behaviour.

Today BaseWorker asks acceptAllCertificates(extras) for a boolean, which defaults to false. It passes the result as the last argument of request(...), and request forwards it to HttpRequestHelper.execute. That method hands it to CommunicationHelper.execute next to a hard-coded false. BasePostWorker overrides request and passes the flag through to super, and BaseSmileGetWorker repeats the same compute-then-request sequence. The name says "accept all certificates", but the flag probably just picks the socket factory inside CommunicationHelper. I still need to check that method's own parameter name, since it may need the same rename. I'll rename the hook, the local variables, the request parameter and the HttpRequestHelper.execute parameter to useSocketFactory. Argument positions and the false default stay the same, so behaviour does not change.

Keeping the old method as a deprecated alias that delegates looks tempting, but it is a trap. A subclass that still overrides acceptAllCertificates would compile and then never be called, because the base class now only calls the new name. A method without @Override gives no warning. So I have to search every subclass for overrides of the old name and rename them as well. A test should check two things: the default still yields false, and a subclass that returns true from useSocketFactory delivers true unchanged to HttpRequestHelper.execute. That should hold through both the BasePostWorker path and the BaseSmileGetWorker path.